The console agent connection has two problems. When an error occurs while handling a request before the connection is handed to the keep-alive manager, the socket is never closed, so connections leak. Separately, when a download filename contains "?", the name is cut one character too early and loses its last real character. Sockets should always be released, and filenames should stay intact.

In `run`, the request is handled inside an inner try. On success the socket goes to `kam.addSocket(socket)` when the keep-alive manager is active, or `out` and `socket` are closed otherwise. Both inner catch blocks only log, the first one only when fine logging is enabled. So any exception thrown before that point leaves the socket open and nothing else holds it. I can't just close the socket in every catch, because once `addSocket` has run the keep-alive manager owns it, and closing it would break the reused connection. So I track a local `kept` flag, set to true right after `addSocket`, and close only when it is false. I put the close in a small `closeSocket` helper that swallows exceptions. That covers the case where the socket is already closed, such as a failure after the explicit close in the non-keep-alive branch, or a socket that is already broken. The outer catch stays as it is.

The filename bug is simpler. `substring(0, filename.indexOf("?") - 1)` excludes the character just before "?". The end index of `substring` is already exclusive, so the `- 1` should go. Tests should check that a name like "report.pdf?x=1" becomes "report.pdf". They should also check that a request failing before keep-alive hand-off leaves its socket closed, and that a socket handed to the keep-alive manager is not closed.